The gallery's multi-select handling relies on a custom selection holder that exposes its items and a clear method. The other gallery screen code is moving to the standard RecyclerView selection tracker. The delete-selected action still speaks the old holder's API, so it no longer fits with the rest of the screen. Deleting selected videos, and the single-item path, should keep working against the shared tracker.

Right now DeleteSelectedAction holds a Ref.ObjectRef of ScriptSelection. In mode 0 it reads the items, logs an event, parses each string into a Uri and calls deleteVideo, then clears the selection. In the other mode it copies the items with toList and acts only when exactly one item is selected: it parses that Uri, navigates, then clears. With zero items or two or more, nothing happens and the selection stays. The back callback, the dialog toggle, the sync observer and the composables are all being retyped to a nullable ObjectRef of SelectionTracker<String>. This class has to take the same reference type, or the gallery code that builds these actions will no longer line up.

The mapping is simple. items becomes selection and clear() becomes clearSelection(). The ref is now nullable because the tracker is probably created after the view exists, so I dereference with !!, matching the sibling classes. That fails loudly if the action runs before the tracker is set, which should not happen. Keeping toList in the single-item path matters: it copies the keys before clearSelection mutates the live selection. A test should check that mode 0 deletes every selected Uri and then empties the tracker, and that the other mode leaves a multi-item selection untouched.